On the goods detail screen, the field that tracks whether the ad has been read is called `remainCount`. It reads like a countdown, but it holds a 0/1/2 state. The method that loads the bees ad plan is called `collectProduct`, which suggests it favourites the product. Both names mislead readers, so they should be renamed to say what they do.

Right now `remainCount` on the activity is a small state machine. It is 1 when the ad is unread and nothing is queued. It is 2 when `readTask` has been posted with a 2000 ms delay. `GoodsDetailReadCallback` sets it to 0 on success. The scroll listener and the ad callback act only on 1 and 2. It sits right next to `remainSeconds`, which really is a countdown, so the name invites confusion. `collectProduct` only calls `ApiRequests.subscribeBees` with `GoodsDetailAdCallback`, so "collect" is simply wrong. I'm keeping this to pure renames, to `adReadState` and `loadBeesPlan`. Swapping the ints for an enum would be cleaner, but it goes beyond naming and touches every comparison.

Every reader and writer has to move together. That means the ad callback (both assignments), the read callback, the scroll listener's checks and assignments, the activity field and method, the call site in `GoodsDetailCallback`, and the comments that mention the old name. Behaviour should not change at all. A test should still confirm that the 1→2→1 scheduling and cancelling, and the 0 terminal state, work as before.